When a shop sets up a live, the goods it picks never reach the server, so the live has no goods attached to it. The shop needs to be able to choose several goods on sale before going live, and creating the live should send those goods along with it.

Right now createLive in PreLivePresenter sends only three values: title, pic as "thumb" and goodsId as "intro". The storeId parameter is accepted but never put into requestInfo, so it is silently dropped. PreLiveActivity now fills that slot with the picked goods ids joined by commas (something like "5,9"), coming from the picker screen ShopLibraryActivity. So the presenter has to forward it to the server under "goods_id". The parameter name is misleading. I am keeping the signature as it is rather than renaming it here, and I am updating the doc comment so it says what the argument actually carries.

Edge cases: if no goods are picked, the string is probably empty, and the server's handling of an empty goods_id still needs a look. The request still goes through postNoLoad. A test should check that goods_id in the request equals the string passed in, and that title, thumb and intro are unchanged.